Code that needs the app's package name has to reach the stored application context and ask it each time. I want the package name available directly from the app environment, alongside the device id, as soon as the environment is initialised.

Today `AppEnvironment.init` resolves `appContext` and falls back to the passed context when `getApplicationContext()` returns null. It then publishes that context to `appconfig.AppContextHolder` and loads or creates `deviceId` from the "app_environment" preferences. The package name is not kept anywhere. Callers such as `JsonCacheStore` build names like `context.getPackageName() + "_preferences"` from `appContext` on their own. The package name cannot change while the process runs, so reading it once in `init` and exposing it as a public static field like `deviceId` is the simplest fit. I read it from the resolved `appContext`, right after it is set, so the fallback case is covered too.

I could add a getter that calls `appContext.getPackageName()` on every call. That gains nothing over a field and breaks from how `deviceId` is exposed. Before `init` runs, the new field is null, the same as `deviceId`. Whether existing callers should switch over still needs a look. A Robolectric test should check that after `init` the field equals the context's `getPackageName()`.